The screen tests each carry their own small helpers: a recursive search for the visible view that shows a given text, wait loops that run the main looper until a condition holds, and a way to read the last toast. The copies differ slightly from file to file, and the settings screens test still relies on the login rule for waiting and toasts. I want this test to use the one shared set of test steps that the other screen tests are moving to. Every test should then find views, wait and read toasts the same way, and a fix should only need to be made in one place.

Right now the settings screens test has its own private `find`. It walks a view tree depth first and returns the first `TextView` whose text equals the wanted string and that `isShown()`. It returns null when nothing matches. `tapInDialog` uses it on the newest dialog's decor view, and so do the update check and the shake dialog test. For waiting the test calls `ApiRule.waitFor`, and for the "Too many feedbacks" message it reads `ApiRule.toast()`. Other test classes have the same kind of tree walk and looper loop, for example `People.waitFor` and the copies in the update download and bus tests. The shared test class `ShellTesting` already has `idleUntil(condition, millis)`, so the wait helpers are duplicated.

The plan is to move everything onto `ShellTesting`. The text search becomes a shared `ShellTesting.shown(root, text)` with the same rules as the local `find`: it matches only visible views with exactly the given text and returns null on no match. The toast read becomes `ShellTesting.toast()`, and every wait becomes `ShellTesting.idleUntil(..., 20000)`. I could keep `ApiRule.waitFor` and simply delegate to it. But that would leave waiting split between a rule that exists to serve HTTP responses and a shared helper class. Tests that never touch the API would also have to reach into the login package just to wait. Putting it in one place is cleaner, and the local `find` and its `ViewGroup` import can go.

I pass the timeout explicitly on every call. The doc comment on `next` promises that it returns null "when none was started within 20 s", so 20000 ms keeps that promise. I don't know what bound `ApiRule.waitFor` used internally, so I still need to check it. Using 20000 everywhere in this file is a safe default for the server round trips these tests make. `People.waitFor`, which is going away, also looped up to 20 s.

The main edge case is the null result. In the update flow the test taps the confirm button only if it exists: on mobile data a size confirmation appears, and elsewhere it may not. So `shown` must return null instead of throwing when the text is missing, and its visibility check has to stay. Otherwise a hidden view with the same text could be picked. The shake dialog test assigns its match into `item[0]` inside the wait lambda and then clicks it through the parent `ListView`. That works only if `shown` is cheap, has no side effects and returns the actual `TextView` that is itself the list row, directly under the `ListView`. `tapInDialog` still asserts non-null so that a missing label fails clearly.

Other files change along with this one. `BusesAndLogoutTest` and `UpdateDownloadTest` drop their own server setup and search code in favour of `ApiRule` and `ShellTesting`. `People` loses its server, sign-in and wait helpers. `ApiRule.waitFor` and `toast` probably become unused once every caller has moved, and I need to check whether anything else still calls them before removing them. `ShellTesting` also needs the `shown` and `toast` additions, and probably a typed `first` search for the bus test's `WebView` lookup.

The behaviour under test does not change, so the existing tests act as the check. Feedback submission should still show the server's "Too many feedbacks" toast. Logout should still lead to the local sign-out event. The update check should still find "Version 99", tap "下载安装" and open the installer. The shake dialog should still fetch the bundle, and the password screen should still finish. If the shared helper's matching rules drifted, the conditional confirm tap and the dialog assertions are where it would show.